The numeric input filter checks the max-value limit as if new input were always appended to the end of the text. Edits made mid-text or over a selection are therefore judged wrongly, and some edits can crash the filter. The check should use the text as it will actually look after the edit.

Right now the filter builds the value to check by parsing resultingTxt with charSequence tacked on the end. The cursor position and selection are ignored. If I insert a digit at the start, or replace a selected range, the checked number is not what the field will hold. That can reject a valid edit or accept one that goes over maxValue. Concatenating like this can also produce a string Double.parseDouble cannot handle, which would throw NumberFormatException. The return value is odd too. It gives back the replaced span plus the new text, so a replaced selection is reinserted rather than replaced.

I'll build the candidate from resultingTxt up to dstart, then charSequence, then resultingTxt from dend. I'll parse that inside a try/catch. On a parse failure I return the original span, which leaves the field unchanged, the same as the over-max case. On success I return just charSequence so the framework does the replacement. Deletions need care: they give an empty charSequence, and the remainder may be empty, which fails to parse. Whether earlier checks in the method handle that still needs a look.

Tests should cover inserting at the front, replacing a selection so the result lands just over and just under maxValue, and input that cannot be parsed.